The loading-indicator flag on the shared `request` helper is spelled differently from one view model to the next: `isShowLoad`, `isShow` and `isShowDialog`. The success and error callbacks are likewise sometimes `requestSuccess` and `requestError`. Every caller should use one set of names, `showLoading`, `success` and `error`, so calls read the same everywhere and the code compiles against a single signature. The barcode in the QR-code screen should come from a clearly named helper.

In `OneQrCodeViewModel`, three `request` calls (the barcode fetch, `getBindInfo` and the QR bitmap fetch) pass `isShowLoad = false`. Elsewhere the same flag appears as `isShow` or `isShowDialog`, and the callbacks as `requestSuccess` and `requestError`. I am standardising on `showLoading`, `success` and `error`. Kotlin named arguments must match the declared parameter exactly, so every caller has to move to the new names. Keeping the old names as aliases would mean overloads that preserve the inconsistency, so I am renaming at the call sites. Each call keeps its existing boolean: false for these three.

The barcode is currently built through `com.king.zxing.r.a.c`, whose name is unclear. I will call `com.king.zxing.util.CodeUtils.createBarCode` with the same arguments: the content, `BarcodeFormat.CODE_128`, and the `dp2px`-scaled view width and height. I still need to check that this helper takes the same argument order. The zero-size problem before layout, noted in the comment, is outside this change. Tests should pin down that each call passes the same `showLoading` value as before. They should also check that a CODE_128 bitmap and its content string are still posted.